The channel picks the class for a reply by its service id and command id. Nothing checks that every message type in the protocol holders has its own pair. If two classes share a pair, replies can be decoded into the wrong type without any error. This can easily happen when a new message copies an old one and the ids are not changed. I want the test suite to fail, naming both clashing classes, whenever two messages share a pair.

The marshal tests today cover only the wire format. Numbers are little-endian, records round-trip, and a short body throws IllegalStateException. Nothing covers the ids that the channel uses to route a reply to its class. Each message class implements IEntProtocol and reports getServiceId and getCommandId. The lookup probably keys on that pair, so a duplicate means one class silently shadows another. That would show up far from its cause, as a garbled or mismatched reply at runtime.

I'll add one more test in the same test class. It walks the nested classes of each protocol holder: ShenquProtocol, ShenquProtocols, LikeProtocols, GiftProtocols, FavoriteVideoProtocol, SmallVideoAttentionProtocol, SameCityVideoProtocol, CameraRecordRequest and BasketballProtocol. It keeps the classes assignable to IEntProtocol, creates each one with its no-arg constructor, and records "serviceId/commandId" in a map. Reading the ids from real instances checks what the channel actually sees. Parsing constants or adding annotations would not. I could have built a registry and made it reject duplicates, but that changes production code. A test catches the mistake when it is made and costs nothing at runtime.

There are some edge cases. Holders hold other nested types too, and the isAssignableFrom filter skips those. Every message needs a reachable no-arg constructor, or the test throws, and that is worth knowing. The holder list is written by hand, so a new holder has to be added to it. The failure message should give the key, the new class and the earlier owner, so a clash can be fixed without digging. If current messages already clash, this test reveals it, and their ids need a look.